Several parameters on the JDBC data sink API have names that misdescribe what they hold. In ConvertingJDBCDataSink the last argument of setObject is called scaleOrPrecision, though it carries a scale or a length, not a precision. The names should match the values passed, so implementers and callers are not misled.

Today ConvertingJDBCDataSink.setObject(Object, SqlTypeWrapper, int) takes its last argument as scaleOrPrecision and passes it unchanged to the overload that takes the vendor type number from sqlTypeWrapper.getVendorTypeNumber(). In JDBC this argument is a scale for numeric types and a length for streams or readers. Precision is never carried here, so the name is wrong. The IJDBCDataSink interface has the same fault and a few more: setNull calls its first argument parameterNumber when it is the SQL type code, and setCharacterStream calls its length lengthOrScale.

I am renaming only, to scaleOrLength, sqlType and length, and not changing any logic. Java ignores parameter names when matching overrides, so implementations and callers still compile. Even so, the implementers of IJDBCDataSink probably need a look, so their names stay in line with the interface. Behaviour does not change, so existing tests cover this, and no new test is needed beyond checking that the value is still passed through unchanged.